On the nearby home screen, tapping a banner in the pager always opens the native shop details screen. Some banners should instead open a web page for the shop, a page under /service/page/shop with the shop id as a query parameter, served by the app's backend. This lets such shops show web content.

Today the test taps each child of the pager, collects the component short class name and the SHOP_ID extra of each started activity, and only checks that NearbyShopDetailsActivity opens with SHOP_ID 4. Banner clicks can only reach the native details screen, so there is no way to send a shop's banner to a web page. The banner data probably needs a field saying whether it links to a URL, and the click handler probably needs to branch on it, starting WebActivity with the URL in the "intent_key_string_url" extra. I need to check how the model and adapter carry that.

For the test, I add the URL extra to each recorded string. The native banner must still open shop 4 with no URL, so its string ends in "null". The web banner must open WebActivity with SHOP_ID 0 and a URL built from server.baseUrl() plus "/service/page/shop?id=2". The fake server's banner data must include a banner like that. The later click on "洗衣" stays as it is.